The Cyrazo OAuth callback handler has fallen out of step with the code around it. It still calls the error reporter, the auth repository and the auth result types under names and shapes they no longer have, so the Cyrazo sign-in path does not line up with the rest of the auth flow. Now that the code exchange is routed through this handler, it must work again. It has to check state, report failures, pick login or registration, and hand the backend result to the view model. That is the only way a Cyrazo sign-in can actually complete.

Today the handler reads the callback URI and compares the returned state with the expected one. It also checks for an `error` parameter and checks that a `code` is present. Each of these failures writes a DebugLog entry, logs a warning and reports to the error reporter. It then clears `pendingState` and the stored OAuth state and returns an `ErrorResult`. On success it uses the saved `isRegistration` flag to choose between logging in and registering at the backend. It logs whether the result was a success and passes the result to `viewModel.handleAuthResult`. The logic is sound, but the names it calls have moved under it.

Three things are stale. The failure branches call `reportError(code, message, emptyMap())` on `logger.value`. I switch them to `logError(code, message)` and keep the same codes and messages. `logger` is now a `Lazy<ErrorReporter>`, so going through `.value` stays correct. The repository calls become `loginWithCyrazo` and `registerWithCyrazo`. The success check moves from the old top-level `AuthSuccess` to `app.stats2.AuthResult.Success`, which matches what `handleAuthResult` now matches on. I keep that name fully qualified on purpose. A separate `AuthResult` sealed class now lives in `app.cyrazo.auth` for the token-exchange outcome, and a bare name could easily resolve to the wrong one. `AuthCodeExchange`, in `app.cyrazo.auth2`, calls the handler without a qualifier, so the handler probably shares that package. I would rather not depend on the imports staying tidy.

I am not touching the failure handling itself. Every failure after a state was found still clears both the memory and the storage copy. A later callback then finds no state and fails with the expired message. Routing `AuthCodeExchange` through this handler means a hand-built callback URI now gets the same state check. It no longer goes straight to the repository.

Tests should pin down a few outcomes. A state mismatch, an `error` parameter and a missing code should each return an error, report through `logError` and leave `pendingState` null with storage cleared. With `isRegistration` false, only the login call should happen, and with it true, only the register call. A backend `AuthResult.Success` should be logged as success and reach `handleAuthResult` unchanged. An `AuthResult.Error` should reach it as well.